The AppLovin native ad source does not take part properly in the load timeout. Its setOnIntAdLoadListener does nothing, so the timeout has no listener to report to. It also never records whether a load succeeded or failed. That means a timed-out AppLovin native load can go unreported, or can report a failure after the ad has already loaded. Each load should get exactly one correct outcome, in line with the other ad sources.

Today setOnIntAdLoadListener in NativeAdPartApplovin is an empty body. loadAd captures its listener only inside the MaxNativeAdListener closure, and it never touches the success or failure flags that INativeAd probably exposes through setLoadSuccess and setLoadFailed. Whatever timeout logic checks those flags and calls the stored loadListener therefore sees no listener. The flags also carry state left over from an earlier load. So a stale success can silence the timeout, or a slow success can be followed by a spurious timeout failure. The AdMob native part already follows one pattern: reset both flags at the start of loadAd, store the listener, set success in the loaded callback before notifying, and set failed in the failure callback.

I'll follow that same pattern here instead of inventing a per-source timer. I'll fix the setter to assign this.loadListener and call it from loadAd. I'll set the success flag right after setLoadedNativeAd(ad), so the ad and the flag are both in place before the listener runs. The timeout code that reads these flags still needs a look, to confirm it checks both of them and uses getTimeoutSeconds. A test should cover three cases: a second load after a success still times out, a success within the window suppresses the timeout failure, and a failure is reported only once.